The medication dropdown in the schedule-entry dialog drives Compose through a composer typed as H.p_2 and calls it by opaque one-letter methods like x(), L(), Q(), G(), a0(), p() and f(), comparing remembered slots against H.l_2.a. A reader cannot tell which calls skip, open or close groups, or read and write remembered values, so the remember and skip logic is hard to review and easy to break. The class should talk to the real Compose runtime Composer API by its public names, with behaviour left exactly as it is.

MedicationMenuContent.j handles two variants. Variant 0 builds the dropdown box body: a read-only OutlinedTextField anchored with menuAnchor, then ExposedDropdownMenu. The other variant fills the menu with one DropdownMenuItem per medication. Both cast the composer argument to H.p_2. Each then runs the same skip guard: if ($changed & 0x11) == 16 and x() returns true, it calls L(). Otherwise it wraps each remembered lambda in Q(key), reads G(), compares the result to H.l_2.a, stores a new value with a0() and closes with p(false). In the item loop it also calls f(medication) to decide whether to rebuild the ResetStateAction.

These names hide the meaning. From the way they are used, x() is the skipping check and L() is skip-to-group-end. Q(key) opens a replace group, G() and a0() read and write the remembered slot, H.l_2.a is the empty sentinel, p(false) closes the group, and f() is the equality-based changed check. I am switching to androidx.compose.runtime.Composer and its names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty and changed. This class only needs the Composer import. The other files in this change (DialogContentLambda, ScreenContent, NoteContent) get the same treatment, so the two kinds of composer do not sit side by side where lambdas pass the composer between each other. In those files h() maps to changedInstance, and that distinction has to be kept. Here only f() appears, and it becomes changed.

The group closer needs a closer look. p(false) pairs with startReplaceGroup, so its partner on the real API should be endReplaceGroup. The closing call I am writing is end(false), and I must check that Composer exposes that method with that meaning. If it does not, the call will not resolve, or it will close a group of a different kind and break the slot table. I will check this before settling on end(false).

The rest must stay exactly the same. That covers the group keys -1101, -1104 and -1107 and the lambda keys -1102, -1103, -1105 and -1106 passed to P.f_2.b. It also covers the changed masks 806903856, 48, 6 and 8388008, the argument order of OutlinedTextField and DropdownMenuItem, and the Q1.c_2 and Q1.a_2 casts. Variant 0 still remembers MedicationFieldAccessor(0) and ToggleAction(expanded, 5) only when the slot is empty, with no key to rebuild them. The item loop still rebuilds ResetStateAction whenever changed(medication) reports true. Other helpers such as P.f_2.b, R1.j_2.e and Q1.f_2 keep their current types for now. Renaming only the composer surface keeps this change small and easy to check.

One edge case is the skip guard. With a mask of 0x11, skipping happens only when bit 4 is set and bit 0 is clear, and getSkipping is still consulted last, exactly as x() was. Another is the empty medication list, which simply emits no items. A third is a null selected, which shows an empty string. None of these change.

A test should compose the dialog and check three things. The field shows the selected medication's name, or nothing when none is selected. Opening the menu lists every medication. Tapping an item sets medicationId and collapses expanded. It should also recompose with the same list and confirm the remembered click handlers are reused, then swap one medication and confirm its handler is rebuilt. That proves the rememberedValue/Empty path and the changed path behave as before.